In `FragmentPlaza.getBarHeight()`, the locals that look up the status bar height by reflection have meaningless names (`c`, `obj`, `x`). Readers have to work out what each one holds. The names should say what each value is, and the method should behave exactly as it does now.

getBarHeight starts at 38. It loads `com.android.internal.R$dimen` by reflection, makes an instance, and reads its `status_bar_height` field. It parses the field's value as an integer and passes that to getDimensionPixelSize. Any exception is printed, and the method keeps the 38. The names `c`, `obj` and `x` hide that the integer is a resource id and not a pixel height, which is the one detail that matters when reading this. I will rename them to `dimenClass`, `dimens` and `resId`. `field` is already clear, so it stays.

This is a rename only. I will not change the fallback, the catch block or the order of the reflection calls, and I will not pull in a different way to get the status bar height. Related renames are going on in other classes, with names like `userInfo` and `handled`, so this fits that cleanup. No test needs to change. Compiling and checking the returned height is enough, and the 38 fallback still applies when reflection fails.